The DATEX II v2 road-condition mapping has FUE and OIL swapped. A fuel code becomes oilOnRoad and an oil code becomes petrolOnRoad, so published situations describe the wrong spill. Each code should map to its matching enum value. Separately, the shared correspondence-table singletons can be built twice when several threads ask for them at the same moment. Each should be created only once.

In mapPHRNonWeatherRelatedRoadConditionType, "FUE" maps to NonWeatherRelatedRoadConditionTypeEnum.oilOnRoad and "OIL" maps to petrolOnRoad. The two values look swapped: fuel spilled on the road is petrol, and oil should give oilOnRoad. The fix is to trade the two values and leave every other entry alone. The inverse tables in CorrespondanceInverseTablesV2 probably build the enum-to-code direction, and they still need a look so that going out and coming back stay consistent. Any test that expected the old pairing will also need updating. A unit test should confirm that "FUE" returns petrolOnRoad and "OIL" returns oilOnRoad, and it should check the inverse lookup as well.

Both instanceOf methods do an unguarded null check and then a construction. Two threads can each see null, each build a table, and one instance ends up replaced, even though the javadoc promises that every caller shares the same maps. The smallest fix is to mark both methods synchronized. Eager initialization or a holder class would avoid taking the lock on every call, but the lock is cheap next to building these large maps, and synchronized keeps the existing lazy shape. A concurrency test could call instanceOf from many threads and assert that every call returns the same instance.